The Dagger factory classes for the article module declare their module and provider fields but have no constructor or static `create` method. Nothing can build them or fill those fields, so `get()` would hit null providers. The factories need a way to be instantiated with their dependencies so the object graph can be wired.

Right now `ArticleModuleRetrofitDaggerModule_ProvideArticleServiceFactory` has a `module` field and `retrofitProvider` and `webServiceProvider` fields. It also has the static `provideArticleService` helper, which calls `module.createArticleService(retrofit, webService)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing assigns those fields, so the factory cannot be built with its inputs. The cause is simply the missing constructor. Its sibling factories in the same module (Moshi, OkHttpClient, Retrofit, web service) have the same gap, as do the `_Factory` classes for the dashboard item, presenter and interactor.

I'll add a public constructor taking the module and both providers, plus a static `create` that forwards to it, matching Dagger's usual factory shape. That way a component can call `create` just as it does for the other module factories. The injectable-class factories get constructors only for now. The static `provideArticleService` helper stays as it is. A test should build the factory through `create` with stub providers, call `get()`, and check that it delegates to `createArticleService` with the provided Retrofit and web service.